The HTTP utility tests cover only simple GET-style behaviour. Nothing checks that a form POST sends its fields, or that a multipart upload carries both the file and the ordinary fields. Profile edits and head-photo uploads depend on both. A regression could silently drop a field, break URL encoding of non-ASCII values, or send a failed upload's status to the wrong callback. I want tests that lock down what actually goes over the wire for both kinds of request.

HttpUtilTest already runs against a MockWebServer. It uses a shared callback that writes into answer[0], and an awaiting loop that sleeps until an answer arrives. The existing test ends by asserting a null answer. What is still untested is the path where HttpUtil.post sends a parameter map and HttpUtil.postWithFiles sends parameters plus a file map. I'll add one test that queues two responses. The first is a 200 with body "posted" for the form post. The second is a 404 for the upload, so the failure branch gets checked too; I expect the callback to report "failure 404".

For the form request I'll assert that the method is POST and that the body is exactly "user_id=7&nick=%E5%B0%8F%E6%98%8E". Using a Chinese nickname with a LinkedHashMap pins down both the field order and UTF-8 percent-encoding. For the upload I'll write a temp .jpg file containing a known marker string. Then I'll check three things: the Content-Type starts with multipart/form-data, the body includes the part header with name "upfile" and the file's real filename, and the body contains the marker bytes and the user_id field. answer[0] has to be reset to null between the two calls so the waiting loop doesn't return the old value. The new imports cover File, Files and Collections.singletonMap. Passing null as the first argument probably means no context or dialog is needed, but I should confirm that HttpUtil tolerates it.